In the date-grouped media list, each date row's grid of pictures, videos or device files does not reliably show its own group. The rows share one grid adapter, so a row can show, open or check items from another date. Turning on edit mode or select-all before any row has been shown crashes. A single check the user sets is lost when its item scrolls away and back. Device files that are not locked can still show the lock icon. Asking the list for a group returns nothing. Each date should behave on its own and keep its checks.

Right now `DateGroupAdapter` holds one `MediaGridAdapter` and hands it to every row. It is created lazily in the first `getView`, and each bind replaces its list and group index. So every row's GridView ends up pointing at whichever group was bound last, and clicks and checks report the wrong group. `setEditMode` and `setAllChecked` call straight into that field, so they throw if no row has been bound yet. `getItem` looks up the group maps with the int position, but the maps are keyed by the date strings in `dates`, so it probably always returns null. It should look up `dates.get(position)` instead.

I could build a fresh grid adapter on every `getView`, or hang one off the row's ViewHolder. Both lose state. The holder is recycled across positions, and a fresh adapter forgets any per-item checks. Instead I keep one grid adapter per group position in a `SparseArray` in the parent. The parent also remembers its own `editMode` and `allChecked`. The setters store the flag and push it to every grid that already exists, and a grid made later copies both flags when it is created. That removes the need for a bound row first. A reload can put a different date at the same position, which is why each bind still replaces the list and group index. Whether the stored grids should be cleared when the data is reloaded, so that old per-item checks do not carry over to a new group, still needs a look.

The grid adapter needs to remember checks per item. It gets a `SparseBooleanArray` of user overrides that falls back to `allChecked`, and `setAllChecked` clears it. `CheckBoxListener` writes into the group's grid. That lookup depends on `getView` having created that grid before any of its checkboxes can fire. During bind, the check listener must be detached before `setChecked`, so that a recycled view does not report a change the user never made. The lock icon also needs an explicit GONE branch for recycled views. Separately, the grid's `getItem` for box files returns the list size instead of the item, which I fix as well.

Tests should cover these cases. Two dates each show and report their own items. `setEditMode(true)` and `setAllChecked(true)` before any bind do not crash, and grids created afterwards show checkboxes that are checked. A single unchecked item stays unchecked across a rebind, until select-all resets it. `getItem` returns the group for that date. A recycled cell for an unlocked file hides the lock icon.